The text elements on buttons and calendar cells pick their font through setters with inconsistent, misleading names (an "align" style name in some panels, other names elsewhere). The level-select calendar's day numbers should pick their font through the same clearly named call every other panel uses, so the code says what it does.

Each level-select calendar cell gets a hidden text holding the full date string for the apply handler. It also gets a visible day number at size 36, coloured charcoal when disabled, yellow inside the difficulty range and white otherwise. Enabled cells add a green copy on layer 1 that only shows once updateSelection marks the cell. Both visible labels call setAlign(1). The 1 is probably a font choice and not an alignment. Other panels pass the same 1 through setAlignment or getElement(1), so the name hides what the call does.

I am moving the text element onto one explicit font setter and updating every caller, not keeping the old names as aliases. Aliases would leave three spellings for one setting. Here both day labels need the same change. If they used different fonts, the green overlay would not line up with the base number. The hidden date text sets no font, only its visibility, so it stays as it is. A check should confirm the base and selected day numbers still render with the same font and position as before.